When a hero's free points are committed from the menu, the derived stats (max HP, max MP, attack, defense, accuracy, magic, speed) get the preview gains added directly and are then recalculated from the attributes as well. The two can disagree, so the stats after committing are not reliably what the new attributes imply, and may even come out counted twice. Committed stats should come only from the hero's attributes, the same way every other stat update does, on both commit paths in the menu.

Both commit paths in GameMenu, the one under case -6 and the later one that also writes baseSpirit and baseWisdom, first add tempStats[7..10] into the four base attributes and set bonusPoints from tempStats[11]. They then add tempStats[0..6] into maxHp, maxMp, attack, defense, accuracy, magic and speed, and only after that call recalcStats(). So derived stats are changed twice. If recalcStats rebuilds them from the attributes, the manual additions are pointless. If it builds on the current values, the gains are counted twice. I still need to check which it does, but either way the manual step is wrong.

The fix is to keep the attribute writes and the recalcStats() call and drop the seven direct additions in both places, so the attributes are the only source of truth. I won't try to make the preview numbers in tempStats[0..6] exact and keep adding them. That would mean keeping two copies of the derivation formula in step. The preview can still use those slots for display. The comment above case -6 should say that recalcStats derives the stats, and the loop from index 7 that clears the pending values stays as it is.

A test should give a hero pending attribute points, commit through each path, and check that every derived stat equals what recalcStats yields from the new attributes alone. It should also check that committing with nothing pending leaves all stats unchanged, and that bonusPoints ends at the remaining count.